Creditor and agent postal addresses come out wrong in the HSBC pain.001 output. The postal code, town, country subdivision and country are read from the wrong positions of the payment field data address, and the address type is not taken from its code. As a result those parts are missing or wrong, the check for Indian creditors (country exactly "IN") fails, and the fixed purpose text and category-purpose flag are never set for them. Each address part should come from its real source field and land in the matching output field.

Right now the creditor address block copies each part with the same field index on both sides, and a comment says that index is the same on both sides. Each guard mixes styles: `isNotNull(n)` and `getField(n)` use a raw index, while the length test calls a named getter such as `getPstCd()` or `getCtry()`. For the output address, indexes 0 and 5 to 8 mean type, postal code, town, subdivision and country. For the source `PaymentFieldDataNormalizedObject...Cdtr.PstlAdr` they do not. There, PstCd, TwnNm, CtrySubDvsn and Ctry sit at 9, 10, 13 and 14, and AdrTp is not a plain string but a repeating element that holds a code. The getters read the right fields, but the values actually copied come from the wrong ones.

That one assumption causes several faults. In the creditor block, fields 5 to 8 get whatever the source holds at 5 to 8, not the intended parts. Field 0 is cast to String, even though the source type is a structured element. The two "IN" checks read source field 8, so the Indian creditor branch, and with it `isCntryInd` and the purpose "S1502 Refund amount for non imports", depends on the wrong value. The debtor agent and creditor agent blocks copy the agent's FinInstnId PstlAdr field 8 into output field 8 as the country. Since those source addresses use the same normalized layout, the country there is at 14 too.

My fix keeps the index style the surrounding code already uses but maps each part explicitly. The source is read at 9, 10, 13 and 14 and written to output 5, 6, 7 and 8. The Ctry tests for "IN" and the two agent country copies read 14. I could switch everything to named getters and setters, which would be clearer. But the rest of the method, and the agent blocks with their long cast chains, work through `getField` and `setField`, so mixing styles in one block would make it harder to read. Dept at 1 and BldgNb at 4 already read correctly and stay as they are. I also reword the comment so it states the real layout rather than claiming the indexes match.

The address type needs more care. I take the first AdrTp element only when `AggregateFunctions.secCount` of the collection is above zero. Then I require that element's field 0 to be non-null and `getCd()` to be non-empty before I put the code through `reSanitize` into output field 0. Without the count check, `getElement(0)` on an empty collection would fail. Without the other two checks, an empty code would write an empty type.

Edge cases to keep in mind: the country comparison stays an exact match on "IN", so lowercase or padded values still do not qualify. An address with no AdrTp element writes no type. Empty postal code, town, subdivision or country still leaves its output field unset, because the length guard stays. The agent blocks still drop the added PstlAdr element when nothing was copied. Any other place in the project that reads a normalized source PstlAdr by output-style indexes, such as the debtor address, still needs a look.

A test should build a payment with a creditor address that has AdrTp code, PstCd, TwnNm, CtrySubDvsn and Ctry "IN". It should assert that the output address holds those values at 0 and 5 to 8, that the purpose text is set, and that the category-purpose indicator is true. A second case with another country should set neither. A third should give no AdrTp element and expect no type. Debtor agent and creditor agent addresses with a country should show that country in output field 8.